The parameterized evaluators each carry their own copy of the same null checks, copy-constructor logic and IEvaluator plumbing (group, reference updates, availability, thread safety, caching wrapper, disposal). Fixes drift between them. I want one shared implementation so they behave identically and further variants are easier to add.

Right now ParameterizedEvaluator1 and ParameterizedValueEvaluator1 each validate group, evaluator and parameterEvaluator with ArgumentNullException. Each copy constructor registers the object mapping and updates references. Each implements getGroup, updateEvaluatorReferences and the availability calls, and ParameterizedValueEvaluator1 also implements getIsThreadSafe (false), getCachingWrapper and dispose. ParameterizedMotionEvaluator1 builds on this through the protected setParameter(parameter) and getEvaluator(), casting the result to MotionEvaluator1 in its own evaluate(date, order, parameter) overload. I am pulling the shared part into a common base class that takes any number of parameter evaluators and sets them by index. The single-argument setParameter then no longer exists, so that motion overload would not compile.

I am dropping the overload rather than rewriting it with setParameter(0, …) and the cast. Any callers of the three-argument evaluate still need a look, and whatever replaces it probably lives elsewhere. For the null checks, a single parameter keeps the message name "parameterEvaluator", and several get numbered names. Tests should pin down those argument names, that copying maps the instance and updates the evaluator references, and that evaluate still sets the parameter before evaluating.